Level 23's balloon spawning and cleanup misbehave. When the randomly chosen balloon colour has already reached its quota, the update bails out entirely instead of just skipping that spawn. A pink spawn also drops straight into the blue branch, so it can add a blue balloon as well. When a balloon is popped or flies off the top, the balloon right after it in the same collection is not processed that frame. Each roll should spawn at most one balloon of the chosen colour, and every balloon should be checked once per frame.

In the spawning switch, each colour branch checks its counter against total_for_spawn/3. When the check fails, the green and blue branches and the pink else-branch all `return`. That returns from the whole enclosing method, not just the switch. The balloon-processing loops after it are probably in the same method, and if so they are skipped for that frame. The pink case also has no break after a successful spawn, and the comment says so: "a pink spawn continues into the blue spawn". So a pink spawn runs case 3 too, and can add a blue balloon whenever ballon_count_blue is under its third. That skews the mix and probably pushes balloon_count past its target faster than intended.

I'll make every path out of the switch a `break`. A capped colour then just means no spawn this roll. The pink case gets a break after addBalloonPink, which removes the fall-through and the comment that described it. I'm not going to reroll a different colour when the chosen one is capped. Skipping one spawn is enough, and a later roll will pick a colour that still has room. One thing still needs a look: with break instead of return, whatever comes after the switch now runs on those frames. I think it's only the per-collection update loops, which is what we want, but I'll confirm nothing there assumed an early exit.

In the loops over balloonsPink, balloonsGreen, balloonsBlue, balloonsPower and balloonGrays, calling removeIndex(i) shifts the next element down into slot i. If these are forward loops, as they appear to be, the increment then skips that element. So when two balloons go off-screen or pop in the same frame, one of them waits a frame. For pink, green, blue and gray balloons that also delays setToNextLevel or the score update. I'll decrement i after each removeIndex. Iterating backwards would work just as well. Decrementing keeps the loop headers and the rest of each body as they are, so the change stays small.

For tests, I'd pin down three things. First, when a roll picks pink and pink is under quota, exactly one pink balloon is added and no blue one. Second, a roll that picks a capped colour spawns nothing, and the rest of the update still runs. Third, two adjacent balloons that both pop or both leave the screen in one frame are both removed in that frame, with the matching plusScore/lessScore calls and setToNextLevel triggers.